The camera manager no longer lines up with the rest of the SDK. Event posting and subscription have moved to the greenrobot EventBus library, the device-info helper has been replaced, the detection callback the camera thread uses has renamed methods, and the decoder's entry points have new names. Until the manager follows these changes, the module does not build, and light detection results and status events cannot reach apps that use the scanner. The manager should work as it does today, against the current event bus, device-info helper, callback contract and decoder API.

Today CameraManager imports ThreadMode, EventBus and Subscribe from the SDK's own packages and calls DeviceInfo2.isSdkAtLeast to decide mIsUsingCamera2. Its anonymous LightDetectCallback overrides onOutputSize and onDetected. Its decode path calls mGrpcManager.decode or decodeAlt depending on BuildConfig.USE_ALT_DECODER. The rest of the SDK has moved on. CameraDetector now imports EventBus, ThreadMode and Subscribe from org.greenrobot.eventbus, QuicmoSdk imports EventBus from there, and both use DeviceInfo3. The LightDetectCallback interface now declares onOutputSizeChanged and onDetectResult. The BuildConfig comment maps USE_ALT_DECODER to QuicmoDecoder.resolveLocalResult when true and to detect when false. Because of the @Override annotations, the old method names no longer compile.

I'll keep the logic exactly as it is and only rebind names. The three event-bus imports move to greenrobot. EventMessage stays the SDK's own class, since it is a plain payload that greenrobot can post as is. DeviceInfo2 becomes DeviceInfo3 in the Camera2 decision, with the same LOLLIPOP threshold and the same mIsHardLevelSupported condition. The two overrides take the new names. The ternary keeps its shape: !USE_ALT_DECODER goes to detect, otherwise to resolveLocalResult. I won't leave the old helpers behind as wrappers. Every other caller has already switched, so a second event bus would split subscribers from posters.

There are edge cases to check. Greenrobot's register fails if a class has no public @Subscribe method, so any @Subscribe handlers in CameraManager need a look to confirm they are public and that the ThreadMode constants they name exist in greenrobot's enum. The interface calls its second parameter format, while the override calls it previewOrientation. Only the size is stored, so that mismatch is harmless. The early return when the camera configuration is not ready, which reports CONFIG_FILE_ERROR with a null list, stays untouched.

A test should check that onOutputSizeChanged stores the size into mOutputImgSize. It should also check that flipping USE_ALT_DECODER sends the decode to detect or to resolveLocalResult as the BuildConfig comment says. Finally, an EventMessage posted on the default greenrobot bus should reach CameraManager's subscriber.